When another party calls us over SIP, the app does nothing: the incoming call is dropped silently and no call screen appears. Incoming calls should bring up the call screen the same way outgoing ones do, so users can actually receive calls.

Right now `notifyIncomingCall(MyCall)` in ZemProfile is an empty override of the `MyAppObserver` callback. The SIP engine reports an incoming call, but nothing is done with it, so the user never sees it. There is already a `showIncomingCall` path that sets `CallInitiatedTime`, records the remote URI through `setCallingNumber`, and starts `CallActivity`. The simplest fix is to call that from the observer, passing `MyApplication.getInstance()` as the context. The callback can fire while no activity is in front, so an application context is the one that is always available.

Starting an activity from a non-activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` throws. The try/catch would swallow that exception and the screen would still not appear. So I add the flag to the intent built for `CallActivity`. Whether the SIP callback runs on the main thread is probably worth checking. A Robolectric test should pin this down: an incoming call from the in-process backend leads to a started intent for `CallActivity` that carries the new-task flag.